Dragging the floating dating layer often ends up registering as a tap when the finger is lifted, especially when dragging slowly or moving left or up. A drag should never open the layer as if it were clicked. Only a real tap, with little finger movement, should count as a click.

In ACTION_MOVE the code sets isMove only when dx or dy is greater than 10f. As far as I can tell, these are per-event deltas measured against mPrevX/mPrevY, and those values probably move forward with every move event. This causes two problems. A slow drag produces many small steps, and none of them may go above 10, so the total distance is never checked. Also, with no absolute value, movement to the left or upward gives a negative delta, which can never pass the test. The condition also uses the non-short-circuit | where || is meant.

I plan to keep the touch-down position in two new fields, mDownX and mDownY, set in ACTION_DOWN next to mPrevX/mPrevY. In ACTION_MOVE I will test the absolute total offset from that down point on either axis against the same 10f threshold. mPrevX/mPrevY stay as they are, so the incremental drag positioning does not change. A test should check that a slow drag made of small steps, a drag left or up, and a drag along only one axis all set isMove. A touch that stays within 10 pixels of the down point should still count as a click.